In the "Create a property set" dialog, a description typed right after pressing "Create a property" can end up on the wrong property. The text is meant for the property just created, but it can land on the one created before it, or be lost. After creating a set with two properties and typing a description for each, the set should hold "Property" with the first description and "Property1" with the second. The command test should cover this flow, not just open the dialog and press OK, so the mix-up cannot come back unnoticed.

Today the test helper pressWhenTheDialogShows takes exactly one tool tooltip and one button label. When the non-workbench shell becomes visible, it presses both through press, which matches a ToolItem by its tooltip or a Button by its text and fires SWT.Selection. The helper cannot type into a field. So the test only proves that OK creates one set named "PropertySet" and that Cancel creates nothing. It never checks the properties inside the set or their descriptions, which is why the misrouted description goes unseen.

The dialog itself is probably where the fault lies. The description field likely stays bound to the property that was selected when editing began, or its text is saved on a later event and applied to whatever is current by then. As a result, text typed after "Create a property" attaches to the earlier property. I still need to look at the dialog code and tie the field's contents to the newly created property at the moment it is created. That fix lives in another file.

On the test side, I am widening the helper to take any number of steps, run in order. A step that starts with "=" means "put the rest into the visible Text field". I prefer this to adding a separate typing helper, because it keeps one ordered script inside a single asyncExec run, and order is exactly what the bug depends on. In press, a "=" step sets the text on the first visible Text it reaches. That relies on only one Text being visible at a time. If the dialog ever shows more than one, this needs a finer match. The old check also hid which press failed. I am collecting the missed steps and putting them in the assertion message. Using Stream keeps every step running in order even after one fails.

The test then asserts that the first property set owns exactly "Property first" and "Property1 second", read through getNoteContent("description"). This pins both the default names and which property each description belongs to. The existing assertions stay: one set after OK, and none added after Cancel.